The splash ad adapter has fallen behind the rest of the ad loaders. Interstitial, reward, native, banner and full-video loaders now take their load parameters from the ad load controller and pass a placement ID, a bidding flag and a silent-mode flag down to their ad managers. The splash adapter still imports the old parameter type and calls splash wrapper methods that probably no longer exist, so it likely won't build. It needs to follow the same contract so splash loading, ecpm reporting and show binding keep working.

Right now the splash adapter builds its `SplashAdWrapper` by passing the holder's source list, cache map and loss map, plus the reporter. When the load succeeds, it feeds the wrapper's ad info list, price map and cost map into `applyCacheAndLossEcpm`. When the ad is presented, it binds the object from `getSplashObject`. It also imports `LoadParams` from the old `ad.loader.params` package. The sibling loaders have moved on. They import `AdLoadController.LoadParams` and hand their managers `holder.getPlacementId()`, `holder.isBidding()` and `holder.isSilentMode()`. So the splash adapter is probably the one piece still tied to the old holder and wrapper shapes.

I'll change the import to `com.syvetor.gzsyhsdk.core.worker.AdLoadController.LoadParams`. I'll build the wrapper with the placement ID, bidding flag and silent-mode flag, using the same argument order as the other loaders. On load I'll pass `getLoadedPriceMap()` in place of the cost map, and on present I'll bind `getSplash()`. I could adapt the holder to keep exposing the old maps, but every other adapter already speaks the new contract. A shim would leave two ways of configuring a loader.

The interstitial adapter passes cost map then price map to `applyCacheAndLossEcpm`. Splash passes price map then the loaded-price map. I'm keeping the splash order and only swapping the accessor, and I still need to check that this matches the method's parameter meaning. The close branch and `startLoad()` stay as they are. A test should check three things: the wrapper gets the holder's placement ID and flags, a successful load calls `applyCacheAndLossEcpm` with the info list, price map and loaded-price map, and presenting binds what `getSplash()` returns before `notifyShown`.